Uploads to the router box always go to port 81, even when the box announces a different mps port. On such a box every upload fails to connect, or the request names the wrong port in its Host header. Uploads should use the mps port the device reports, and still fall back to 81 when the device gives none. That way boxes on a non-default port can receive files. Existing callers that do not supply a port should keep working as they do now.

Right now the uploader takes only a context, the rkey (used as the host), the remote path and the local path. It hard-codes 81 in two places. One is the `InetSocketAddress` passed to `socket.connect` with its 5000 ms timeout. The other is the `Host: %s:%d` header it writes into the POST head. Any box whose mps port is not 81 therefore cannot be reached. Even if it could, the Host header would disagree with the port actually used.

I'll keep the port in a field that defaults to 81. I'll add a second constructor that takes the port and delegates to the existing one, so the rkey and file parsing stays in one place. Both the connect call and the Host header will read that field, so they can't drift apart. I prefer this to changing the existing signature, which would break every other caller. Those callers keep the old behaviour unchanged. `UploadManager2.createUploader` will pass `device.getMpsPort()`. The new constructor's doc says the port is 81 when the search answer gives none. I still need to check that `getMpsPort` really returns 81 in that case and never 0 or a negative value, or an unset port would break the connect. I'm also adding a small private `isCancelled()` that defers to `isPaused()`. Its call sites in the transfer loop still need a look.

A test should start a local server on a port other than 81 and create the uploader with that port. It should check that the connection arrives there and that the Host header carries the same port. A second case should use the old four-argument constructor and confirm it still targets 81.